When the web page asks the robot app to speak text through the system TTS, every request cuts off whatever is still being spoken. Pages need a way to queue a new phrase after the current one, so that consecutive announcements aren't lost. Interrupting should stay the default.

Right now the system TTS path in RobotMainActivity sets rate, pitch and language from the request. It then always calls tts.speak with TextToSpeech.QUEUE_FLUSH, so a second request immediately drops the first utterance. The page has no way to say "add this after what's playing." I'll read a queueMode value from the request. When it equals 1 I'll pass QUEUE_ADD, and otherwise I'll keep QUEUE_FLUSH. That way a null request, a missing field or any other number behaves exactly as before. This mirrors Android's own constant values, so the page can send 1 for add. The request type probably needs a queueMode field, and that still needs a look. The success/failure response and the logging stay unchanged.

The voice test should check that a plain request leaves the shadow engine in QUEUE_FLUSH. It should also check that a follow-up request carrying queueMode 1 ends in QUEUE_ADD, alongside the existing language checks.